The window manager hands out its internal list of open windows, so any caller can change it behind the manager's back. That accessor should go away, but the tests still need a way to see which windows are open, in stacking order.

Today `WindowManager.getWindows()` returns its `windows` field directly, and several tests lean on it. SceneSwitchTest, RollTest and DebugOffTest use it to count windows, read their class names and close the first one. I want to drop the accessor rather than keep a copying variant on the production class only for tests. The manager is a `Widget`, so its open windows should be visible through `getChildren()`. A test helper in the test game class can walk those children and collect the ones that are `Window`. The `instanceof` check matters because the layer may hold other widgets that are not windows. Child order is draw order, so the result reads bottom window first.

The helper returns a fresh `Array`, so it is a snapshot and not a live view. A test that keeps the result and then steps frames will not see later changes. Each call site should re-query after stepping. In particular, the cash-out test keeps its array across a dispatch and a step, so its assertion needs a look. Every caller of `getWindows()` has to move to the helper. The tests should pin down that the count and order match the windows actually stacked on the layer.